Table and tree nodes can only show values read from their wrapped business object's properties, or objects built from those properties. There is no way to give a column or cell a fixed label, or a translated label taken from a resource bundle, through the same "bb2." client-property keys. Screens that need static or localized text in a cell end up with special-case code. Nodes should accept a literal text and an i18n bundle/key reference through client-property keys, so labels can be declared the way property bindings already are.

Today BB2Node's client-property lookup strips the "bb2." prefix. A path starting with "Object:" builds an object. Otherwise, if the user object has that property, the value comes from ReflectUtil.getObjectBeanValue, and anything else falls back to a plain client property. Constant text has no spot in this scheme. The simplest fit is two more prefixes checked before the property lookup. "text:" returns the rest of the key unchanged. "I18n:bundle:key" splits at the first colon after the prefix and asks BB2Translator.getString for the bundle and key. BB2Translator's exact behaviour on a missing bundle or key still needs a look.

Checking these before hasProperty matters, because a dotted or odd path must not be mistaken for a bean property. For "I18n:" with no second colon the key does not match the i18n form. It then falls through to the normal handling rather than failing on a bad substring. The class Javadoc needs to describe both forms. Tests should pin several cases: "bb2.text:Hello" returns "Hello". "bb2.I18n:bundle:key" hands the right bundle and key to the translator. A key whose text part itself contains colons keeps them. "bb2.I18n:bundleOnly", with no second colon, is not treated as a translation.